The team selector list does not hang together. Its adapter expects one kind of view holder, but the team row is built on a different holder base. The team row also uses its own listener and cleanup interface, which the adapter's recycle step does not recognise. As a result, a recycled team row can keep its click listener. I want every row in the selector to share one holder base and one click-and-release contract, so recycling reliably clears listeners.

Right now ListAdapter is typed on SimpleViewHolder. Its onCreateViewHolder, onBindViewHolder and onViewRecycled all take that type, and ItemViewHolder extends it. TeamViewHolder extends app.list.BaseViewHolder instead and implements Recyclable with clearListener(). onViewRecycled only releases holders that are instanceof Bindable, so a team row never gets its listener cleared. It also does not fit the adapter's declared holder type. I could move TeamViewHolder onto SimpleViewHolder. But it relies on BaseViewHolder's (layout, parent) constructor and @BindView fields, which BaseViewHolder probably supports, so it is less churn to go the other way. I'll make BaseViewHolder the adapter's type parameter and move ItemViewHolder onto it. SimpleListAdapter only requires a RecyclerView.ViewHolder, so either base satisfies it.

TeamViewHolder then switches to Bindable, renaming clearListener() to unbind(). Its ErrorClickListener becomes OnViewHolderClickListener, the same listener type ItemViewHolder already uses. The bind path in onBindViewHolder still casts each holder according to the item's ItemType, so those casts and any listener passed to TeamViewHolder.bind need a look for the new listener type. A mismatch between item subclass and ItemType still throws ClassCastException, as it does today. Other users of Recyclable or ErrorClickListener still need checking before anything is dropped. A test should confirm three things: each ItemType produces its expected holder, recycling a team row calls unbind() and leaves no listener behind, and a click after recycling reaches no stale listener.